Search suggestions in the search screen misbehave. Keywords with spaces, ampersands or non-ASCII characters such as Chinese are sent to the suggestion service unescaped, so the query arrives broken. A slow response for an older keyword can also overwrite the tips for the current input, or refill the list after it has been reset to the defaults. Suggestions should always match what is typed now.

Right now the keyword is concatenated straight into the suggestion URL after "wd=". Any reserved character or non-ASCII text corrupts the query string. I'll wrap it with Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single query value better than encoding the whole URL. There is also a race. oldKeyword only stops repeat requests. The callback hops to the UI thread with App.uiThread and then clears and refills mTips whatever the user has typed since. So a late reply for an earlier keyword can overwrite newer tips or the default list.

To fix it, the UI-thread callback returns early unless nCutInputType is still TYPE_KEYWORD and the keyword it was started for still equals oldKeyword. ininDefaultTips also has to set oldKeyword to null. Otherwise a reply still in flight for the last keyword would pass the check after a reset. The null also lets the same keyword be requested again later. Tests should pin down three things: a keyword with spaces and CJK text is encoded in the URL, an older reply arriving after a newer request is ignored, and a reply arriving after the defaults are restored leaves the defaults alone.